SettingsBackupActivity keeps its ActivityHandlerFactory in a field called locationHelper, and the injector sets it through a method called injectCloud. Neither name says what the dependency is, which misleads anyone reading or wiring the backup settings screen. Both should be named for what they hold.

At the moment SettingsBackupInjector has a static setter, injectCloud, that takes an ActivityHandlerFactory and assigns it to SettingsBackupActivity.locationHelper. In populateItems, the activity then calls locationHelper.create(this, this) to build restoreHelper. The type has nothing to do with location or cloud, so both names are wrong. I'll rename the field to activityHandlerFactory and the setter to injectActivityHandlerFactory, and change the parameter to match. An alias or a wrapper method would keep the misleading name alive, so a plain rename is better.

Because the field is package-private and set from outside, every reference has to move together. That means the field declaration, the comment in populateItems, the create call, and the injector's class Javadoc that lists the fields. ActivityInjectorImpl calls injectCloud, so it needs updating too. Any other callers still need a search. There is no change in behaviour, so compiling is the main check. A test should confirm that after inject(this), restoreHelper is still built from the injected factory.